The delivery order entry screen no longer fits the shared order-entry code it builds on. It still overrides the view type as a function, sets contract items and selection through old accessors, and reads quantity, market, account and PIN from members under their old names. It also builds DeliveryOrderInput with the old, misleading argument labels: the order quantity goes in as "orderPrice", and the account select goes in as "accountType". The delivery screen should use the same names and accessors as the receipt, settlement and margin screens, so it builds again and sends each value to the field that actually holds it.

Right now DeliveryOrderEntryViewModel overrides getViewType() to return OrderViewType.DELIVERY. In selectDefaultContractType it assigns generalContractSelect.items and calls setSelection. Its validation and input building read orderQuantityInput, marketTypeSelect, accountTypeSelect and orderComponent.pinNo. The sibling view models are being moved onto the shared names: a viewType property, quantityPicker, orderMarketTypePicker, accountType, setItems, and orderComponent.searchQuery for the PIN. The delivery class has to follow, or it refers to members the base class and EnumSelectViewModel probably no longer expose. I'm unsure why the PIN source is called searchQuery. The siblings all use it for pinNo, so I'll match them and not rename it here.

Most of this is mechanical renaming. The DeliveryOrderInput call needs more care, because here the labels carry meaning. Today the quantity goes into orderPrice. positionPrice goes into positionQuantity. The position's deposit type goes into depositType, and the account select goes into accountType. Receipt is being mapped the same way, so I'll follow it. The quantity goes to orderQuantity, and the position fields go to selectedPositionId, openDate, finalLimitedDate and positionPrice. The value from depositTypeSubject goes to depositTypeOfPosition, and the account select's enum goes to depositType. Receipt reads the position deposit type from selectedMarginPosition, but I keep delivery's depositTypeSubject source. Only the labels change here, not where the data comes from.

The default-contract logic itself stays put. It still picks the first contract that is SIX_MONTHS or NEVER_EXPIRES and falls back to last(). That differs from the margin screen, which falls back to the first contract, but the comment here documents last() on purpose. Validation still registers "orderQuantity" with the M0100 required message, now against quantityPicker.value. pinNo is still assigned after construction with requireValue, so a missing PIN still fails.

Tests should build the delivery input and check that the entered quantity lands in orderQuantity. They should check that depositType comes from the account select and depositTypeOfPosition from the deposit-type subject. They should also check that the PIN reaches pinNo and that viewType reports DELIVERY. Another test should cover the default contract selection, both when a preferred contract is present and when the list contains none.